The ad provider classes are hard to read because names don't say what things are. The lifecycle callbacks each provider implements (onCreate, onResume, onPause, onDestroy, onBackKey, onActivityResult) name their parameters differently in every class: "ad", "params", "object", "activityPaused", "type/event", "event/eventType". Several private helpers carry an unexplained "2" suffix, such as onFetched2, onClicked2, onRendered2 and rewardUser2. I want consistent, descriptive names across the providers so a reader can tell what each argument holds and what each helper does. Behaviour must not change.

In this interstitial provider, the anonymous Flurry listener forwards onClicked, onFetched and onRendered to private helpers named onClicked2, onFetched2 and onRendered2. The "2" says nothing beyond avoiding a clash with the listener method names. onFetched2 clears fetching and fetchFailed. onClicked2 logs and calls notifyDismissed. onRendered2 sets rendered and calls notifyReady. I'll rename them onAdFetched, onAdClicked and onAdRendered. They're private, so the only callers are the listener bodies in this class. The comment on the polling loop, which mentions onFetched2 clearing fetching, has to be updated too, or it will point at a method that no longer exists.

The lifecycle overrides here take Object parameters called "ad", which is misleading, since these are host lifecycle hooks and not ad objects. I'll call the argument "activity" for onCreate, onResume, onPause and onDestroy. onActivityResult currently takes (type, event, ad). That looks like the usual request code, result code and data triple, so I'll use requestCode, resultCode and data. I'd rather follow that familiar convention than keep any one provider's invented names. onDestroy still destroys the interstitial when it is non-null and never uses its argument, so renaming is safe. Java overrides don't depend on parameter names, so the AdCallbacks interface keeps matching either way. The interface declaration itself probably ought to use the same names, and I should check it.

The same renaming goes across the other providers: UnityAd, UnityVideoAd, YahooVideoAd, AdmobVideoAd, AppLovinAd, AppLovinVideoAd, ChartboostAd and ChartboostVideoAd. That includes onBackKey where it exists. ChartboostVideoAd's rewardUser2 becomes rewardUser, and its call in adShown changes with it. That method is public, so I should search for any outside callers first. No behaviour changes, so the main check is that everything compiles. It is also worth confirming that the existing ad flows still fetch, show, dismiss and reward as before.